SettingsActivity exposes its night mode switch as a public field that is only needed inside onCreate. Tests and other code reach into it directly, which couples them to the activity's internals. The switch should stay private to the screen, while tests can still check its saved state.

Right now SettingsActivity holds `nightModeSwitch` as a public field. It is assigned in onCreate from `R.id.night_mode_switch`, set checked from the "isNightMode" value in the "NightMode" preferences, and then given a NightModeListener. The setChecked call comes before the listener is attached, so showing the saved value writes nothing. The field adds nothing beyond that local setup. Its only outside reader that I know of is SettingsTest, which asserts `settings.nightModeSwitch.isChecked()`. Other callers still need a look.

I could make the field private and keep it, but nothing else in the activity probably uses it, so a local `Switch` variable in onCreate is simpler. The setup order stays the same. SettingsTest then has to find the view by id, cast it to `Switch`, and import `android.widget.Switch`. That assertion still checks the real thing: reopening settings shows the stored night mode value as checked.